The dog actor class reads as Java written in Kotlin: it calls explicit getters such as getWalkSpeed(), getRunSpeed(), getWalkScale(), getAnimationTracks(), getScript(), getDefaultWalkState(), getVillageMap(), getTimeFactor() and getSkeleton() everywhere. This makes the long speed-curve and track-handling code noisy and out of step with the other actor classes, which are being moved to property syntax at the same time. I want the class to use idiomatic Kotlin property access throughout, with no change at all in how the dog walks, runs, jumps, picks head and tail tracks, or chooses its skin.

The Dog class relies heavily on speed values and animation tracks exposed by its base classes. The walk/end and run/end branches of getAnimationOffset, and the matching branches of getAnimationAngle, call getWalkSpeed() and getRunSpeed() several times in a single expression. onTrackPlayed indexes getAnimationTracks() to compare against the current track-0 entry and to remove listeners or set timeScale on tracks 1 and 2. Smaller places call getScript(), getDefaultWalkState(), villageArena.getVillageMap(), script.getTimeFactor() and spineObject.getSkeleton(). None of this is wrong, but the get-prefixed calls bury the arithmetic. In Kotlin these read as properties, and the sibling actors such as Horse and Grandma are being switched to the same style.

My plan is to replace every zero-argument getter call whose target can be read as a property with that property: walkSpeed, runSpeed, walkScale, animationTracks, script, defaultWalkState, villageMap, timeFactor and skeleton. Calls that take arguments stay as function calls. That covers script.getAnimationSpeed(2, head.first), spineObject.state.getAnimationDuration(...) and calcAnimDistance. I am also leaving the landscape.getContext().getSeasonModel().getSeasonId() chain in updateSkin as it is for now. This is a purely syntactic change, so every constant and comparison stays exactly as it is: 0.96428573, 0.30555555, 0.5277778, 0.8333333, the 0.36363637 jump ratio, the divide by 1.4, and the fallback to 0.3f mix.

Two places need care because they bind a local with the same name as the member. In onLoaded I keep val defaultWalkState = defaultWalkState. In acceptsActivity I keep val script = script. The initializer resolves to the member property, because the local is not yet in scope inside its own initializer. The acceptsActivity local matters for more than looks. The check script is ArenaScript followed by script.findActivity(...) relies on a smart cast, and Kotlin will not smart-cast a member property that may have a custom getter or be open. Reading the property once into a local val keeps the smart cast valid. The alternative of inlining the property into both uses would probably fail to compile, or force an extra cast. Renaming the locals would also work, but keeping the names keeps the surrounding lines unchanged.

I also need to keep the two different animationTracks apart. In onTrackPlayed, the bare animationTracks is the actor's own, compared against trackEntry and used for removeListener and timeScale. script.animationTracks is the script's, used for isTrackPlaying(2), clearTrack and playAnimation. Converting the actor's getter must not fold these together. In arenaScript(), script as? ArenaScript behaves the same as before, since a safe cast needs no smart cast. Likewise checkNotNull(animationTracks[0]) still throws when track 0 is empty, just as before.

This relies on the base classes exposing these members in a form Kotlin reads as properties. That holds either as real Kotlin properties or as Java-style getters with no arguments. The VillageAnimal and SkeletonActor hierarchy, the arena's villageMap and the script's timeFactor still need a look to confirm this. If any of them is a plain Kotlin function named getX, property syntax will not compile, and that member would need converting alongside. The other actor classes in the same sweep touch the same base members, so they should agree on this.

No behaviour should change, so the main check is that the project compiles and that existing behaviour around the dog is unaffected. If there is coverage, a test should pin the computed values of getAnimationOffset for walk/end and run/end and of getAnimationAngle at a few progress points, such as just below and above each threshold. It should also check that acceptsActivity still refuses when the script is not an ArenaScript.